The environment settings store's fallback paths no longer compile. When reading the saved staging or QC staging environment fails, the code builds a default from `EnvironmentType`'s `value` property. That property is no longer available on `EnvironmentType`. The fallbacks need to keep returning the same defaults.

In `EnvironmentSettingsStore`, each read wraps the deserialization in a try/catch. On any exception it prints the stack trace and returns a default `EnvironmentData` built from `EnvironmentType.STAGING` or `EnvironmentType.QC_STAGING` plus that type's `value`. `EnvironmentType` is changing elsewhere, probably into a Java enum or a class that exposes the string through a `getValue()` method. Kotlin's property syntax then doesn't resolve the way these call sites expect, so they have to call `getValue()` directly.

I'm only updating the two catch branches that use the old accessor. I leave the deserialization, the cast to `EnvironmentData`, and the broad exception handling alone. Other `.value` uses on `EnvironmentType` across the project probably need the same update and should be checked. A test should force the read to fail for both staging and QC staging. It should then assert that the returned `EnvironmentData` holds the matching type and the same string `getValue()` returns.